The photo helper carries its own copy of the EXIF rotation code, which other image code in the app also needs, and its photo-source popup overwrites its three option labels in Java with hard-coded Chinese strings. I want one shared rotation routine and the labels taken from the popup's layout, so that the behaviour and the wording each live in one place and do not drift apart.

Right now PhotoUtil reads the orientation tag and, when degrees is non-zero, builds a Matrix, calls postRotate, creates a rotated bitmap, and recycles the source only when createBitmap gives back a different instance. That is generic bitmap work, and TesseractUtil is where the rest of the image handling for recognition sits. So I hand the bitmap and degrees to TesseractUtil.rotateToDegrees and return its result, and the Matrix import goes. Before I rely on it I need to confirm that it keeps both guards: return the bitmap unchanged at zero degrees, and never recycle the bitmap it is about to return.

The popup code casts album, photograph and cancel to TextView and sets "从相册选择", "拍照" and "取消" on them. That overrides whatever the layout says. I drop those calls, but first I have to check that the pop_edit layout already carries the same texts, or the menu will show empty rows. A test should open the popup and assert the three labels. It should also feed a photo through the orientation path and check that the returned bitmap is usable and not recycled.